The rule and device entity classes mark their JSON field names with an unreadable single-letter annotation, `@b(b = "...")`, imported from `com.a.a.a.b`. This hides how fields are mapped. Fields should carry fastjson's standard field-name annotation so the serialized names are obvious and maintainable.

Today ConditionDailyTimerEntity marks `time` and `daysOfWeek` with `@b(b = "time")` and `@b(b = "daysOfWeek")`. It is unclear what `b` is beyond what the usage suggests: it gives the JSON key for each field. The same pattern appears across the kit's rule, device, mqtt, plugin and upgrade entities. I want each use replaced with `com.alibaba.fastjson.annotation.JSONField` and its `name` attribute, keeping every key string exactly as it is so the wire format does not change. That includes keys that differ from the field name, such as `eValidTime` on `validTime` and `addShortCutToMyhome` on `addShortCut`.

The change is mechanical, but it has to cover every entity at once so nothing is left on the old annotation. Defaults such as `daysOfWeek = "1,2,3,4,5,6,7"` and the `TextUtils` import stay as they are. Other `com.a.a` imports, like `e_2` in PluginResult, are a separate concern and probably still need a look later. A round-trip test should pin that fastjson serializes `time` and `daysOfWeek` under the same keys and parses them back, defaults included.